Converting rows to JSON with user-formatted dates is unreliable in two ways. When several threads serialize at once, dates can come out wrong or fail to parse. A date field with no value throws an exception instead of producing JSON. Both the PyVO and PyVObak value objects need to handle concurrent use and empty dates cleanly.

`getValueStrToDate` parses with `Dfdb`, and `toJSONField` formats with `Dfuser`. These are probably shared `SimpleDateFormat` instances, which keep mutable calendar state, so concurrent parse or format calls can corrupt each other's results. Separately, when the parse fails or the value is null, `getValueStrToDate` returns null. `Dfuser.format(null)` then throws, so the whole JSON conversion blows up. The same code is in both PyVO and PyVObak, so both need the fix.

The smallest fix that keeps the existing fields is to synchronize on `Dfdb` around the parse and on `Dfuser` around the format. I prefer this over reworking the formatters into per-call or thread-local instances or switching to java.time. The lock order is always `Dfuser` and then `Dfdb`, so they cannot deadlock each other. For the null case, I only take the date branch when the parsed date is non-null. Otherwise the field falls through to the generic branch. In PyVO with trim, that yields `"salida": ""`, and a test should pin this down. I also want a multithreaded test that formats many different dates in parallel and checks that each output matches its own input.